The result-formatting helpers in the test results code are hard to read and easy to get wrong. The value-styling method passes the span flag as a bare 33, and a comment has to explain what it means. The row-building and collection-description methods use raw, untyped lists with vague names, an unchecked cast, and a boxed integer for the count. I want these cleaned up so the code says what it means and the compiler checks types. Behaviour must stay exactly the same: the same rows in the same order, the same count, the same styling, and the same joined description.

Right now getFormattedValue builds a SpannableStringBuilder, appends the component value and calls setSpan with the integer 33. The doc comment has to tell the reader that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is a sign the code is not saying it. I'll import android.text.Spanned and pass the named constant. The value is the same, so the span still does not grow when text is added after it. The comment can then just say the span is SPAN_EXCLUSIVE_EXCLUSIVE, with no number.

buildDetailRows declares its return type as List<TestResultRow> but fills a raw ArrayList. standaloneComponents and groupedComponents are raw too. The loop uses a raw Iterator and casts it.next() to TestComponent. The count is wrapped with Integer.valueOf before it reaches TestResultsCountRow. None of this is wrong at runtime, but it throws away type checking. I'll make the list List<TestResultRow> rows and make both component lists List<TestComponent>. The iterator becomes Iterator<TestComponent>, so the cast goes. I'll pass total straight to TestResultsCountRow and let autoboxing handle it. I should still check that constructor's parameter type: if it takes int or Integer, the call is fine either way. I'll also rename iComponentHost and fragmentActivity to host and activity. These are parameter names, so no caller is affected.

The count expression starts with "0 +", which does nothing. I'll drop it. The comment there says Java evaluates + from left to right, so the rows are added in the written order. That still holds without the leading zero, because each operand is still an addIfDisplayed call in the same sequence. I won't break the sum into separate statements. That would also keep the order, but this change is only about readability and types, not restructuring. Keeping the expression makes it obvious the order hasn't moved.

I could have replaced the iterator loop with an enhanced for loop, as the component partition above it already does. But the real problems were the raw type and the cast, and typing the iterator fixes both with the smallest change. The header row still goes in before the count is taken, and the count, summary and print rows still come after. The documented example still holds: comments and footer shown, grouped row shown, two standalone components gives a total of 5. A null detail still returns an empty list.

getCollectionDescription has the same raw ArrayList problem. I'll make it a List<String> called descriptions. The null check on the detail and its specimens still returns null before anything is joined. Empty descriptions are still skipped, and TextUtils.join still joins with a newline. Nothing else in the file needs to change. Callers depend only on the method signatures, and those keep the same types.

Tests should pin the behaviour down, not the implementation. For buildDetailRows: a null detail gives an empty list. The rows come out in the expected order. The count row carries the right total for a mix of shown and hidden rows, with grouped and standalone components, including the case from the comment that gives 5. For getFormattedValue: the value span covers the whole text with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and text appended afterward does not pick up the style. For getCollectionDescription: null input gives null, and only the non-empty descriptions are joined with newlines.